Several static window and panel fields on MetaCleanMain have names that do not match what they hold. For example, the batch window is held in a field named like an about dialog, and the toolbar in one named like a file handler. This makes the find-files code hard to follow and easy to get wrong. The fields should be named after what they hold.

Right now FindFilesDialog.getFileList checks whether MetaCleanMain.aboutDialog is showing to pick AboutBoxActions.fileList over the main list. Its own comment says that the check is really "is the batch window showing". The cleanup after an interrupted search calls MetaCleanMain.fileHandler.refreshList(), and that field actually holds the ToolbarPanel. The behaviour is right; only the names mislead. So I am renaming the fields on MetaCleanMain: aboutDialog becomes batchWindow, archiveHandler becomes documentsWindow, fileHandler becomes toolbar, cacheHelper becomes loadingFrame, and cleanOptions becomes proxyDialog. I am keeping the classes, and AboutBoxActions.fileList, as they are.

Because these are public statics, every reference has to move with them. That includes the two search threads, ListRefresher, ToolbarPanel.onClean, FreeSpaceCheckThread, the main frame's setup and main(), and FindFilesTest. Anything else that still uses an old name will fail to compile. This is a pure rename with no change in logic. The existing FindFilesTest should still pass unchanged apart from the new names, which confirms that filtering and removal still reach the toolbar.